Rewriting the generated MyBatis mappers goes wrong in two ways. For a Java mapper line such as "int deleteByPrimaryKey(Integer logId);", the primary-key parameter name comes out as "logId)" instead of "logId". The same happens for selectByPrimaryKey, so the comments written for those methods are wrong. Reading the mapper XML files also depends on fetching the DTD they declare, so a scan can fail or stall without network access. Both should work on an offline machine with ordinary generated files.

In the Java scan, the key for deleteByPrimaryKey( and selectByPrimaryKey( lines is cut with line.substring(line.indexOf("(") + 1, line.lastIndexOf("") - 1). lastIndexOf("") is the line length, so the end index only drops the last character. The existing comment and the main demo assume the line ends at ")". A real generated declaration ends with ";", so the key keeps the closing parenthesis and key.split(" ")[1] becomes "logId)". I will end the substring at lastIndexOf(")") instead. That gives "Integer logId" whether or not a semicolon or trailing whitespace follows. Trimming a fixed number of characters would break again if the line ending changes. A line with no ")" would make the substring throw, but a method declaration that matched contains( always has one. I will update the main demo to use the semicolon form so that it shows the real case, and reword the comment.

In readMapping, the SAXBuilder is non-validating, but the parser still loads the external DTD named in the mapper's DOCTYPE. The file only needs to be read as a tree, so I will turn off the load-external-dtd parser feature. Entities defined only in that DTD would no longer resolve. Generated mapper files probably use none, but that is worth a look.

A test should check that "int deleteByPrimaryKey(Integer logId);" gives the key "Integer logId" and the name "logId", and that selectByPrimaryKey gives the same. It should also parse a mapper XML that declares a DOCTYPE without network access.